Some Etsy filter choices are ignored or applied wrongly. Picking only the first processing profile counts as "no filter", so nothing is filtered. Picking the blank taxonomy entry, or leaving a lower subcategory blank, filters by the blank entry instead of the category above it. Users should get exactly the listings that match what they picked.

The check that decides whether any filter is set treats `cb_processing_profiles` like the other combo boxes, returning false only for an index above 0. That list probably has no blank first entry, so index 0 is a real profile, and choosing it alone is read as an empty filter. The test for it should be `>= 0`. In the apply code, category selection tests the selected item against null: `et != null` for `cb_taxonomy`, and `et == null` to decide whether to fall back to the combo box before the last one in `flowpane_categories`. The blank entry at index 0 is probably a real, non-null item, so it passes as a chosen category and the fallback probably never runs.

I will test the selected index in both places, using `> 0` for the taxonomy and `<= 0` for the last subcategory box. That matches the index checks already used elsewhere, such as the one on the box before last, and it treats "nothing selected" and "blank selected" the same. Tests should cover three cases. Accessories with Hats & Caps and a blank third level must keep only the beanie. Choosing Accessories and then the blank entry must show both knit listings again. The first processing profile alone must include the ring and exclude the beanie.